A runtime filter whose operand is a secure property is accepted whenever it resolves as a multivalue filter. It returns success before the secure-property restriction is applied. Such filters should be rejected the same way single-value ones are, so that the restriction cannot be skipped by using a multivalue filter.

In the filter resolution method, the early return that calls resolveFilterMultivalue(filter, filterValue) runs before the check for a non-policy-condition filter that references a secure property. When the multivalue path succeeds, the method returns true and never reaches ValidationUtils.throwPropertySecurityException. Only single-value filters actually get the restriction. The fix is ordering: the secure-property check has to run before any success path that depends on the filter's value. I don't want to copy the check into resolveFilterMultivalue, because then there would be two places to keep in sync.

The earlier returns above this point in the method are not visible to me and probably need a look, in case one of them can skip the check as well. Policy conditions stay exempt. Tests should cover two cases. A multivalue filter on a secure property, when it is not a policy condition, now throws, and the message carries the right reference from whichever operand is secure. A multivalue filter on a non-secure property still resolves to true.